When the shake feature is on and the app is open, one shake is picked up twice: by the in-app detector and by the background shake service. The tab screen can then be brought back twice. Each shake should be handled once, by the in-app detector while a screen is in front and by the background service otherwise.

Right now `EventPostingListener.onShake` posts a `ShakeEvent` on the EventBus for every shake, once it has checked that `app` is not null. `FenrozaApp.initShakeDetector` also starts `ShakeDetectionService` with the same thresholds, and its `ShakeListener` broadcasts to `ShakeDetectedReceiver` whenever `shakeEnabled` is set. Both detectors therefore fire for the same shake. I could stop the service whenever a screen resumes, but that means start and stop calls in every lifecycle step. A simpler rule is to have each side check `BaseLocationActivity.isResumed`, which I expect is a static flag the base activity keeps up to date. The in-app listener posts only while it is true, and `ShakeListener` broadcasts only while it is false.

The null check on `app` still runs first, so a null app still throws. Along with this, the `initShakeDetector` doc and the `ShakeListener` doc need to state the split. The tests should pin down both sides. With the app in the background, the service's shake starts no activity from the home screen. With the home screen resumed and the service also running, exactly one intent comes back. Both tests can share the six-peak `shake` helper, which is past both sets of thresholds.